IconLabelBinding, the four-label binding that puts icons on its labels, overrides its lifecycle methods under short, opaque names (E, J, L, O, Q) and takes its binding component as an unclear N0.f_2 type. It should instead fit the standard androidx data binding API, with the usual method names, a DataBindingComponent constructor parameter and the expected field-change signature. Today the framework contract is hard to follow, and these classes drift from what data binding calls.

Right now the class keeps a single dirty bit. L() sets it to 1 and calls Q() to ask for a rebind. E() reads and clears the flags and applies the icons only when that bit is set. J() reports whether any flags are pending, and O() always returns false because nothing is observed. The behaviour is fine. The problem is that the names and the constructor type don't line up with androidx.databinding. Sibling bindings such as ImageListBinding and FlexboxButtonBinding are being moved over in the same way, so this one should follow.

I'm mapping each method to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The constructor takes a DataBindingComponent. The trap is onFieldChange. The old O took (localFieldId, fieldId, object), while the framework signature is (localFieldId, Object, fieldId). A plain rename would not override anything, so I'm reordering the parameters. It still returns false. Since the class has no variables, the framework's abstract setVariable needs an override. I'm having it return false for any id, which tells callers the variable isn't handled. I'm also updating the class comment to refer to invalidateAll. The base class QuadTextBinding probably needs the same migration so that these overrides resolve, and I still need to check that.

A test should pin down the unchanged behaviour. invalidateAll makes hasPendingBindings true. executeBindings clears the flags and applies the icons once, and a second pass does nothing. onFieldChange and setVariable return false for every input.